On the mortgage cancel order details screen, when an order has no records, the "下单时间" (order time) row shows a date formatted from a zero timestamp, which is a meaningless value. When no real creation time is known, that row should be blank so users aren't misled.

Today `createTime` is assigned only inside the branch that runs when `records` is non-null and non-empty. Otherwise it keeps its previous value, which is 0 the first time. The order list builder then passes it straight to `DateUtils.getDate` for the "下单时间" row. With no records, the user sees a zero timestamp rendered as a date, probably the epoch or something similar, depending on what `getDate` does.

The smallest fix is at the point of display: format only when `createTime > 0`, and show an empty string otherwise. I could instead reset `createTime` before the records step or change `DateUtils.getDate`, but other callers of `getDate` might expect their current behaviour. Resetting also wouldn't remove the need for a guard at display time. I'll update the nearby comment to say the row is left blank. One caveat: on a refresh without records, a stale nonzero `createTime` would still display, and this guard doesn't change that. A test should check that empty or null records give an empty order-time value, and that a positive `createTime` is still formatted.